The WAP pay channel is out of step with the reworked pay method base class and signing helper that the WeChat and wallet channels already follow, so it no longer builds. It needs to fit that contract again and keep signing its request parameters correctly, so WAP payments keep working.

WapPayChannel overrides pay(Context, String, String, String) from AbstractPayMethod. It stores appId and accCode, fills signmap with the request fields, and signs the map with SignUtils.sign(signmap, getPayKey(context)). The base method is now pay3, as the WeChat and wallet overrides already show, so this @Override has nothing to match. SignUtils.sign now takes a content string rather than a map. Both errors stop the build. I rename the override to pay3 with the same parameters and body. For the map I call SignUtils.signParams, the helper meant for parameter maps, rather than joining the string by hand here.

signParams sorts the keys, skips "sign" and any null or empty value, joins the rest as k=v with &, then takes the lower-case MD5 of that string plus "&key=" and the key. The "sign" entry goes into signmap only after signing, so skipping it changes nothing. An empty request_type or request_content would be dropped from the signed string, though. I still need to check that the server signs the same way. A test should pin the signature for a fixed map and key, including one with an empty value.